The dialogs that close themselves when the notice UI is hidden each hold a `DialogDismissWatcher` field, but every dialog names it differently (`stateTracker`, `lifecycleTracker`, `fragmentHelper` and others). These names are misleading and inconsistent, so the same pattern is hard to spot across dialogs. Give the field one accurate name everywhere.

In `PurposeDetailDialog` the `DialogDismissWatcher` instance is called `stateTracker`. It is armed in `onResume` through `dismissWhenHidden(this, model.getUiProvider())` and cleared in `onPause` through `cancelDismiss()`. The name suggests generic state tracking, which the object does not do. Sibling dialogs hold the same object under `lifecycleTracker`, `uiProviderBinder`, `fragmentHelper`, `windowHelper` and `resumeTracker`. I'm renaming all of them to `dismissWatcher`, matching the class name, so the resume/pause pairing reads identically in each fragment.

This is a pure rename of private fields with no behaviour change. The existing comment about pairing with `cancelDismiss` still holds. Since the fields are private, no other callers are affected. One of the other files also swaps `VendorDetailParentListener.show` for `VendorsFragment.show`. That is a real call-site change, not part of the rename, so it deserves a separate look. Compilation is enough of a check for the rename itself, and existing dismissal tests, if any, should pass unchanged.